The debug logging helper in com.zaltatro.common.utils is being renamed project-wide from Logger2 to DebugLog. This auth-token client still imports and calls the old class for its debug-guarded returnCode output and for reporting swallowed exceptions, so it will stop compiling once the old name is gone. It should use the renamed helper and keep its logging and parsing behaviour exactly as it is.

In this client, the response parser reads returnCode. When Logger2.isDebug is set, it prints that code with Logger2.debug before storing it as the label and the description as the address. The parse block catches any exception and passes it to Logger2.logException, and the request path does the same around NetworkManager.getInstance(true).request. The name Logger2 is the only reason this file needs touching. The helper is being renamed to DebugLog across many callers, including filter caches, protocols and view models in both Java and Kotlin. This file has to follow or the build breaks. The other call sites use isDebug, DEBUG, isLogEnabled, logDebugPair and logException with a tag, so I'm assuming DebugLog keeps the same members and overloads under the new name. I still need to confirm that the single-argument debug method exists on it.

This is a pure rename. I won't add a compatibility alias for Logger2, so every caller moves in one step. I also won't change the guards, the order of the returnCode and description reads, or the rule that persists the token only for returnCode "000000". No new test is needed. A clean compile, with no remaining references to Logger2 anywhere in the project, is the real check.